The backup screen's two actions, restoring a backup over a game's root-only config file and writing edited values into a config, have no single callable that hands back a success flag. Callers must build the restorer and choose which restore method to run themselves. Both actions should run as one suspend call that reports true or false.

Today `RestoreLambda2` is a plain class built from a `BackupRestoreViewModel`, a `BackupProfile` and a key-to-int `mapping`. `restoreFromMap` returns true without changing anything when `readConfig` finds no config. The screen's call sites work with a `BackupEnvironment`, a `BackupRequest`, a `GameConfig` and a path, or with a loosely typed edits map. None of these match the constructor. I'll make the class a `suspend () -> Boolean` and add two constructors, one per action. Each resolves the profile through `profileOf(config)`, and `invoke` picks `restoreFromRequest` when a request was given and `restoreFromMap` otherwise. I still need to confirm that `BackupEnvironment` can be passed where `BackupRestoreViewModel` is expected, and that `profileOf` and `restoreFromRequest` exist with these signatures.

On edge cases: the restore constructor sets `request` and `targetPath` together, so `targetPath!!` holds. It passes an empty mapping. The edits constructor turns keys into strings and values into ints through `Number`, so a value that is not a number throws. The trailing completion argument goes unused. Tests should check that each constructor reaches the right restore method and that edits convert correctly.